The support content screens have a clutter problem. Each HTML string resource is first converted into a throwaway local variable and only then assigned to its TextView. Support5Content does this for `eibg`, and several sibling screens follow the same pattern. The goal is tidier, more readable code, with exactly the same text and formatting on screen.

In Support5Content, `onCreate` looks up `eibg` and builds a `Spanned` named `stream1` with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` from a very long string resource. It uses that variable once, passing it to `setText`. The local adds nothing, and across the support screens these numbered `streamN` variables pile up and make the code harder to scan. I'll inline the `fromHtml` call straight into `eibg.setText(...)`. That keeps the same resource and the same legacy mode, so what renders stays the same. Once the variable is gone, the `android.text.Spanned` import is no longer used and comes out too. The other imports stay, because `Intent`, `Uri` and the rest are probably still used elsewhere in the class.

I'll make the same change in Support1Content, Support4Content, Support6Content and the other support screens so they stay consistent. For each file I'll drop `Spanned` only after checking it isn't referenced anywhere else. This is behaviour-neutral, so there is nothing new for a test to pin down. A quick manual check that the text in `eibg` still renders the same is enough.